The ID-card scanning screen misbehaves in a few related ways. Leaving it while a frame is being analysed can crash, because detection keeps running against a detector and handler that teardown is releasing. Releasing the camera can leave the device held. The front-side bitmap field keeps a reference to a bitmap that has already been recycled. A failure while processing a capture leaves scanning stopped. A camera-size config change from the server leaves the preview black. Scanning should survive all of these cleanly so users can always retry or leave without a crash.

The worker loop reads the `ocrDrive` and `handler` fields several times per frame. It checks `ocrDrive` for null, calls `cardDet` on it (rotating the YUV buffer first when `cameraOrientation` is 270), then checks `handler` and later calls `sendEmptyMessage` on it in several branches. On the UI thread, `onDestroy` clears `running`, releases the detector if `ocrInitialized`, nulls `ocrDrive`, then clears and nulls `handler`. Nothing orders the two threads. The detector can be released halfway through a `cardDet` call, and `handler` can become null between the null check and any of the later sends. Both paths can end in a crash.

I plan to add a dedicated `detectorLock` rather than reuse `lock`, which already guards frame handling and would widen contention. `onDestroy` will do its release-and-null sequence while holding this lock. The worker will hold it around the null check and the `cardDet` call. While still inside the lock, the worker copies `handler` into a local, and every later send in that iteration goes through the local. That way, once the null check passes, the handler reference cannot vanish underneath the sends. Marking the fields volatile would not be enough: it cannot stop `release()` from running while `cardDet` is still inside the native detector. The cost is that `onDestroy` may wait for one in-flight detection to finish, which seems acceptable. One edge case remains. A send made through the local copy after `removeCallbacksAndMessages` can still queue a message for a destroyed fragment. The message-handling code probably tolerates that, but it needs a look.

In `releaseCamera`, the `finally` block nulls `camera` whatever happens. If a step in the try throws before the camera is released, the device stays held and the next open fails. I'll call `camera.release()` in the `finally` when it is non-null, before nulling it. I still need to check whether the try body already calls `release()` on the success path, and make sure a second call is harmless.

The bitmap cleanup recycles `frontBitmap` but then nulls `frontFaceBitmap`. So `frontBitmap` keeps pointing at a recycled bitmap, and the face bitmap reference is dropped without being recycled. This is a plain typo, and I'll null `frontBitmap` instead. I also need to check that `frontFaceBitmap` is recycled somewhere else.

The handler near the capture path catches `Exception` and only prints the stack trace. After a failure there, detection probably never restarts and the screen sits idle. Calling `restartDetection()` in that catch lets the user try again.

For the camera-size config response, a changed value resets the top margin and calls `releaseCamera()` and `restartDetection()`, but nothing reopens the camera. I'll call `startCamera` with the surface holder when the surface is valid. If the surface is not yet valid, the surface callback probably opens the camera later, which also needs a look. I'll update the comment there to say the camera is reopened.

Tests should cover the following. Destroying the fragment while a frame is inside `cardDet` produces no crash, and the detector is not released until that call returns. No send happens through a null handler. A release step that throws still releases the camera and leaves `camera` null. After cleanup, `frontBitmap` is null. A thrown exception in the capture path leads to `restartDetection`. A changed config value with a valid surface results in an open camera with the preview running.